The VPN network screen crashes or misbehaves in several everyday situations. If the server list comes back empty, tapping the fastest-server row crashes instead of letting the VPN pick a server. When Android recreates the screen, it has no activity and no ad feed. Leaving the screen does not stop its minute-long ad rotation or its connection timer. A promo photo whose title lacks an underscore breaks the ad list, and flag images leave asset streams open. The screen should survive all of these without crashing or leaking.

Today the fragment gets its activity only through the constructor that takes an Activity, which also calls LoadFlickerData. When the system recreates the fragment, it probably goes through a no-argument constructor, so activity stays null and the ad feed never loads. Any later use of activity in onCreateView or the callbacks would then fail. The simplest fix that keeps the existing constructor is this: at the top of onCreateView, if activity is null, take getActivity() and call LoadFlickerData there. The fragment then ends up in the same state on either path. I'll update the constructor's comment to say so.

The handler case that receives the chosen region calls msg.obj.toString(). The adapters' connectToBestServer is changing so that pos starts at 0. When no listed country has servers, or the list is empty, it returns the placeholder entry, whose country code is null. That null ends up in msg.obj, and toString() throws. Casting to String passes the null through to onRegionSelected, which is meant to let the SDK choose. I still need to check that onRegionSelected and whatever it calls really accept a null code. The adapter test pins the adapter side: for both the free and paid adapters, clicking row 0 of an empty list should report a country whose code is null. A fragment-level check that a null obj reaches onRegionSelected without crashing would also help.

The ad rotation posts a Runnable on the shared MyApplication.handlerAds every 60000 ms and never cancels it. It keeps running after the fragment is gone, calling startAdAnim and setAdsData on dead views. I can't call removeCallbacksAndMessages(null) on that handler, because it is shared and other users' posts would be wiped too. The Runnable is anonymous and re-created on each round, so removeCallbacks(runnable) would need a field to track it. Posting with postAtTime using the fragment as the token and SystemClock.uptimeMillis() + 60000 gives the same delay. Then onDestroy can call removeCallbacksAndMessages(this) and remove exactly this fragment's posts. The same onDestroy also cancels connectionTimer when it is non-null. HistoryActivity has a similar leak, but it owns its own handler, so clearing it with a null token is fine there.

In the photo feed parsing, each title is split on "_" and strTemp[1] is read without checking. A title with no underscore gives a single-element array and an index error, which would likely abort the whole feed parse. Skipping that photo with continue when strTemp.length < 2 keeps the rest of the ads. I'll extend the comment to document that rule. Text after a second underscore is still dropped, as before.

Flag loading calls Drawable.createFromStream on getAssets().open(...) and never closes the stream. Over a long server list that leaks asset handles. I'll keep the stream in an InputStream local and close it after decoding. The missing-asset path still falls into the existing catch and shows default_flag. The three adapters that load flags get the same treatment, so the behaviour is consistent everywhere.

For tests, the empty-list adapter case is the main one to pin down. Beyond that, a fragment created through the no-argument path should have a non-null activity after onCreateView. After onDestroy, MyApplication.handlerAds should hold no pending messages with the fragment as token. A feed entry whose title has no underscore should be skipped while the other entries still load.